Configuring Wi-Fi on a Nox 2W device sometimes reports failure or times out even though the device answered correctly. The configuration flow sends a request (Wi-Fi credentials over BLE, or a reconnect) and then waits for the result. If the device answers quickly, the answer can be thrown away and the app keeps waiting until it gives up. A fast response should always be recognised, so the binding and configuration steps succeed reliably instead of failing at random.

In the background task's doInBackground, the code starts an action and then waits on the mNox2WConfigResult array. That array is filled in by callbacks on another thread: the type-37 Wi-Fi result, or the BLE/TCP connection state. The trouble is the ordering. In three places the code first calls wifiConfigSet or connectDevice, and only afterwards sets mNox2WConfigResult to a new {false, false}. If the callback fires between those two steps, its {true, …} result is overwritten. The wait loop then only sees false, and the step runs until its timeout, which looks like a failed configuration.

The fix is to reset the result before starting each request. For the first send, I move the reset above the connect-or-send branch. For the BLE reconnect, I set both mNox2WifiNeedConfigRun = true and the fresh result array before connectDevice(BLE). The flag matters too: according to the existing comment, the CONNECTED callback must see that flag to report {true, true} instead of sending the credentials again. For the later connectDevice() retry, I reset the array first. I keep the rest as it is, including mProgress and the timers.

I considered a lock or a latch. Reordering is enough because the callbacks assign a whole new array. The loop reads whatever reference is current. Visibility across threads relies on the field probably being volatile or effectively polled, so that deserves a look. A test should mock the manager so the callback fires synchronously inside wifiConfigSet/connectDevice, then assert the task succeeds without waiting for the timeout. It should cover the first send, the BLE reconnect, and the retry path.